Several home-screen flows misbehave and none of them is covered by tests. On an article page, tapping the top-right menu before the article's collect state has loaded crashes the page. Tapping a reply link inside the article does not answer the comment that the link names. When a long-pressed picture is saved, the media scanner is handed something it cannot read. Commenting on a topic bumps the comment count on whichever row was last tapped in every list, not on the rows that show that topic. I want these fixed, and I want the home job tests to pin each behaviour down.

Today the article test in HomeJobsTest only opens the first information row and checks the loaded URL. The comment test only follows the feed row it taps. So four faults can slip through unseen. The menu handler in WebViewActivity calls `newsModel.getIsCollect()` even though `newsModel` is only filled once `getCollectData` succeeds. The reply-link handler splits the URL on "=" and takes the last piece, and the sample link ends in "&", so that piece is probably not the reply id. `onSaveSuccess` builds its scan URI through a FileProvider on API 24 and up, and the media scanner reads only file URIs. In CommonFragment, `addReply` treats a `COMMENT_REPLY` as a reply to the row at `clickPosition` in every fragment that receives it.

The fixes are small. The menu returns early while `newsModel` is null. The reply id is read with `Uri.parse(url).getQueryParameter("replyid")`. I prefer that to trimming the trailing "&" and re-splitting, because it does not depend on the order of the parameters. The scan broadcast always uses `Uri.fromFile`, and the FileProvider helper goes away. Keeping the FileProvider path for API 24 and up would leave the scanner with a content URI it does not read. While I am in the save path, the stream moves into try-with-resources. For `COMMENT_REPLY`, each fragment walks its own data and counts the reply on every row whose topic id equals `event.getObj()`. Collection rows carry the topic as `getForumId()`, and other rows carry it as `getId()`. The `CHANGE_ABOUT` match needs the same care, because collection rows name their author by `getAccountId()`. Whoever posts `COMMENT_REPLY` probably has to put the topic id in the event for this to work, and that still needs a look.

For the menu race, the test has to tap the menu before the collect data arrives. I hold the store's lock around the row click, `next(main)` and the menu click, which probably keeps the stub server from answering in the meantime. Once the lock is released, the test keeps clicking until `getLatestPopupWindow()` is showing. That proves the early tap did no harm and the menu works once the data is in.

For the reply link, I call the page's WebViewClient `shouldOverrideUrlLoading` with a link carrying replyid=205 and a trailing "&". I wait for `bar_edit_text` to show, type "补充一点" and send. Then I wait for the page to load "javascript:ReloadList()". The newest comment in the store must read "205 补充一点", which pins both the parent id and the content.

For the save, I set a hit-test result of IMAGE_TYPE pointing at `base_url` plus "files/p1.png" and fire the long-click listener. I press the dialog's positive button and expect the "保存成功" toast. The last broadcast must be `ACTION_MEDIA_SCANNER_SCAN_FILE` with a "file" scheme. Another test covers a page with no comment bar: there a reply link is consumed and the emoji container stays hidden.

For the count fix, the comment test also loads the followed list on page 0, waits for its 4 rows and records the count on its first row. After the detail page reaches "评论4", the feed's row 3 must show "4", and the followed row must still show the recorded count. That is exactly what the old `clickPosition` logic broke, so the check pins the new per-topic matching.